The GraphQL response adapters, including the review adapter, build their key lists and do their null checks through helpers with opaque names such as a4.l_2.l0, m4.l_2.f and m4.l_2.c. Someone reading or debugging these adapters cannot tell from the call site what each helper does. They have to look the helpers up to learn whether a line builds a list, checks a parameter, or asserts that a required field arrived. The adapters should read as plain, self-explanatory code calling well-known standard library helpers. Parsing and writing behaviour must stay exactly as it is.

Today ReviewAdapter builds RESPONSE_NAMES from the nine keys by calling a4.l_2.l0 on a string array. In both b and t it guards every incoming parameter with m4.l_2.f(x, "name"). Before building a ReviewNode it calls m4.l_2.c on id and createdAt. From the call shapes and the comments, f is probably a not-null parameter check that carries the parameter name, c a plain not-null assertion, and l0 a list-from-array builder. I should confirm that against their bodies before swapping anything. The surrounding comments already say in words what these calls mean, which is a sign the calls themselves explain nothing.

The fix is to call the Kotlin standard library directly. CollectionsKt.listOf takes the response-name array, Intrinsics.checkNotNullParameter takes each parameter with its name, and Intrinsics.checkNotNull takes the required values. Both classes need imports. I prefer this to adding local wrappers or renaming the opaque helpers, because those functions are well known and the same swap is going into CharacterAdapter, StaffAdapter, RankingAdapter and UserAdapter. One consistent pattern across the adapters matters more than any per-file approach. Other adapters still calling the old helpers need a look, and so does whether anything else still depends on a4.l_2 or m4.l_2.

Behaviour has to stay identical. The order of RESPONSE_NAMES drives the switch cases 0 to 8 in b, so the array contents and order must not change. If listOf returns a list with the same element order, the indices hold. The exception type or message from a null argument could differ if the old helpers threw something other than the standard calls do, so I should compare them. A test should feed complete JSON and check the ReviewNode fields. It should also check that a response missing id or createdAt still fails and that repeated keys keep their last value. Finally, t should write the same output for a round-tripped node.